SettingActivity works, but its code is hard to follow because of its names. Volume-slider fields and callback parameters have one-letter or misleading names. The protocol observer's variable is named after a "collect" model. Response locals have generic "m" prefixes. A local Intent reuses the name of the `speech` switch field and hides it. Someone reading or changing the volume label math or the TTS fallback can easily misread what refers to what. The names should say what each value is. The screen's behaviour must not change: volume saving, label position and percentage, protocol URLs, work-status requests, and the TTS install prompt.

The volume block works out a per-step pixel offset from the screen width minus the 51 dp term, divided by streamMaxVolume. It stores that in a field called fDensity. It also stores 100 / streamMaxVolume in a field called n. Both feed the label: the offset sets paramsStrength.leftMargin and the percentage sets the text, with "100%" forced at the top step. The seek bar listener takes `i` and `b`. It saves `i` to Hawk under "volume", applies it to STREAM_MUSIC with flags 0, and repeats the same margin and text logic. None of these names say what the value is. fDensity especially suggests screen density, which it is not.

Other spots have the same problem. The MyProtocolViewModel observer calls its argument myCollectModel even though it carries the privacy and protocol URLs copied into Api. Both Retrofit callbacks call the body mResponse. requestWorkStatus copies its url parameter into mUrl for no reason. The worst case is in the TTS check: in the else branch, a local `Intent speech` is declared right after `speech.setChecked(false)`. The first call hits the switch field, and every later use in that block hits the Intent. A comment currently warns about this, which shows the name is a trap.

I'll rename rather than restructure. fDensity becomes stepWidth and n becomes percentPerStep. The listener parameters become progress and fromUser, matching the SeekBar callback's meaning. The observer argument becomes protocolData. The two response locals become accountResponse and statusResponse so each names what it holds. The Intent becomes installIntent, and the warning comment goes away because the shadowing is gone. In requestWorkStatus I'll pass url directly and drop mUrl. I'll keep every expression the same. Pulling the margin and label code into a helper is tempting, since it appears twice, but that is a separate change and would make this one harder to check as behaviour-neutral.

Scope matters for the edge cases. The new lambda and inner-class parameter names must not clash with locals or fields visible in those scopes, so I'll check that stepWidth, percentPerStep, progress and protocolData aren't declared elsewhere in the class. stepWidth and percentPerStep are fields, so I'll also search the file for other reads of fDensity or n that need renaming. Once the Intent is renamed, both `speech` references in that branch point at the switch, and that is the intent. The exception handling stays as it is: the observer's try/catch and the response callbacks' try blocks keep their current behaviour, and only the variable names inside change.

Nothing outside this class should reference these names. The fields are package-private, though, so I'll still grep the project to be sure nothing else touches fDensity or n before renaming them.

Since behaviour must be identical, a test should pin the visible results rather than the names. For a given streamMaxVolume and progress, the label's leftMargin should equal progress times the per-step width. The label text should be progress times the integer percent step, or "100%" at max. Each progress change should write "volume" to Hawk and set STREAM_MUSIC to that value. The missing-TTS branch should uncheck the switch and start an intent with ACTION_INSTALL_TTS_DATA. Beyond that, a clean compile and a manual drag of the slider should confirm the rename changed nothing.